The half-screen community fragment's listener no longer matches the callback interface it implements. Its overrides still use the old method names for "show the half-screen community", "comment clicked" and "back clicked", so the fragment no longer builds against the interface. The fragment should build again and keep reacting to all three events exactly as it does today.

The anonymous listener inside RoomHalfCommunityFragment overrides onShowHalfCommunity(int), onCommentClicked(ArticleDetail, boolean) and onBackClicked(). The interface behind it has probably been renamed along with the room callbacks. RoomNotifier now calls observer.onTabSelected(page) where it used to call a page-show method, so the old names no longer match anything. Each is marked @Override, so the build fails until the names line up. The new names appear to be onTabSelected, onBadgeChanged and onDestroy, with the parameter lists unchanged, though I still need to confirm them against the interface. The bodies stay as they are: the log lines, setting showType, the posted callback that opens the page, and the keyboard-state check on back.

One option is an adapter that maps the new names back to the old ones, like PlayerObserverAdapter does for the music player. This listener has one implementer, though, so renaming the three overrides directly is simpler and adds no extra layer. The override named onDestroy lives on the anonymous listener, not on the fragment, so it does not touch the fragment's own lifecycle method. Other implementers of the same interface probably need the same rename, and that still needs a look. A test should fire each of the three notifications and check that the fragment updates showType and shows the right page, opens the comment view with the requested keyboard state, and handles back. The comment event must be sent a non-null ArticleDetail, since the log line calls toString on it.